On the subject details screen, each product row has a cart button, but tapping it does nothing. Only the collect toggle and opening the product details work. Users should be able to put a product into the cart straight from a subject's list. A product without options should go in as it is. A product with options should show the specification choice, and confirming it should add the chosen option, close the dialog and show a confirmation toast. Without this, users have to open each product's details page just to buy it.

Right now the item-child click listener in SubjectDetailsActivity opens the login screen when AppSettingUtil.isLoggedIn returns true, and otherwise reacts only to subject_product_ll_collect, toggling the collect state through addCollect or the delete path. The subject_product_btn_go_add button has no branch, so taps on it are dropped. The activity already implements onAddCartResult and imports ProductSpecificationModel, so most of the cart plumbing is probably in place. What is missing is the step from the button to the specification request.

I'll add a branch for subject_product_btn_go_add that calls presenter.requestSpecification with the selected product's id. The specification result then decides what happens. A product with no options goes straight into the cart. A product with options opens a CustomDialog, which I keep in a specificationDialog field so it can be dismissed once the add succeeds. I'm reusing the flow from the product type screen instead of adding the cart item directly from the row, because a row doesn't know which option the user wants. That screen's handling of the specification result still needs a look so this one behaves the same, and it is probably where the ProductTypeActivity import is for. The AppBus import is unused, so it goes. The class comment and the inline comment need updating to mention the cart button.

The test already opens the first subject in the home grid. I'll switch it to the second subject, which probably lists products with and without options. Adding row 3 should make the cart read "1006 ;". Adding row 2 and pressing dialog_select_specifications_btn_ensure should close the dialog, show the wish_added toast and leave the cart as "1006 ;1005 Thin;". The existing collect and open-details checks stay in the same test.